The debug UI test is flaky. To let a run continue without stopping, it disables the breakpoint manager globally. It only turns the manager back on in the class teardown, so the global state leaks into later tests if anything goes wrong first. The test also checks the secondary instruction-pointer annotations right after the thread resumes, before the UI has had time to clear them. The test should be reliable and leave the workspace's breakpoint settings as it found them.

Today, to make the resume run to completion, the test calls setEnabled(false) on the global breakpoint manager. It relies on terminate() in @AfterClass to call setEnabled(true) again. That switch is workspace-wide state living outside the test, and it only gets restored at the very end. Instead, I can remove the current breakpoints with removeBreakpoints(getBreakpoints(), true). The run then has nothing to hit. As the new comment says, the next Debug installs its Java breakpoints again. The manager stays enabled throughout, so the teardown no longer needs to touch it.

The second problem is timing. After DebugManager.getInstance().resume(), the test waits only for !main.isSuspended(). It then immediately asserts that the "com.xj.anylogic.debug.secondaryIP" annotations in Bank.java are gone. Those annotations are probably removed asynchronously on the UI side, so the assertion can race. I'll fold the empty-annotations check into the same Runs.waitFor condition. The test then waits for both the resumed thread and the cleared markers, and assertNull(frame()) follows. Separately, UI.settle sleeps 150 ms per iteration, which is probably too little for scheduled UI jobs. I'm raising it to 250 ms to give them more room.